The pager adapter and related helper code are full of explicit casts that do nothing, such as casting a view map's values to View or boxing keys back to Integer when the generic types already supply those types. They make the code noisier and hide where a real conversion might happen. I want these redundant casts cleaned out with no change in behavior, so the code is easier to read and maintain.

In ViewPagerAdapter, getCurrentView returns renderedViews.get(position) wrapped in a (View) cast. The refresh loop does the same kind of thing. It walks entries typed as Map.Entry<Integer, View>, yet casts entry.getKey() to Integer before looking it up in nodes and before passing it as the last argument to renderPipeline.renderWidgetNode. It also casts entry.getValue() to View. Since the entry's type parameters already give Integer and View, all of these casts are redundant. renderedViews is probably already typed to hold View values, so the first cast goes for the same reason. DXColorTools has the same pattern: it casts gradientList.get(i) to Integer before auto-unboxing it into an int array.

I'm only dropping casts whose target type already matches the static type. Boxing, unboxing and method overload resolution stay exactly as they are, so behavior doesn't change. If renderedViews turns out to be a raw type, the compiler will flag it. I'm leaving the raw (Map.Entry) cast on it.next() for now, because removing it depends on how the iterator is declared, and that still needs checking. There's no new behavior to test, so a clean compile plus the existing rendering and gradient paths are enough.